In the receiver that scans incoming SMS for replies from the configured phone number, the two branches that handle the "@$" and "@#" markers both keep the extracted text in a local called `str1`. That name says nothing about what the value is, which makes the code harder to read and maintain. Give the value a descriptive name. Behaviour must not change.

In both branches the code checks that the sender matches `cursor.getString(4)` and that `joinedBody` contains a marker. It then takes everything before the first occurrence of the marker. For "@$" it broadcasts that text as the "get_charge" extra, and for "@#" as the "get_STATUS_data" extra, both on the "SmsMessage.intent.MAIN" intent limited to the app's own package. Each branch also shows the text in a long toast. The local holding that prefix is called `str1` in both places, so a reader has to trace the substring call to learn what it is. I will rename it to `forwardedText`, since it is the text forwarded in the broadcast and shown in the toast. That name fits the existing comment about forwarding the charge text.

This is a pure rename inside two separate if-blocks. Each variable is scoped to its own block, so using the same new name twice causes no clash. A shared variable or a helper method would also remove the duplication, but it would change more than the readability fix needs. The substring bounds, extra keys, action string and toast duration all stay exactly as they are. Nothing outside this method should reference these locals. A test should confirm that a body containing "@$" or "@#" from the matching number still broadcasts the same prefix under the same extra key.